Metadata-related log and exception calls across the codebase pass the suggested logging category as the bare literal 256L. Nobody can tell from this what the number means, and it is easy to mistype. These calls should name the metadata category symbolically, so that its meaning is clear and it is defined in one place.

Today every metadata-area message passes 256L as the suggested-category argument to the logger or to the exception constructor. The attribute-domain size-limit message built with EpnyCriticalMessage does this, and so do warn, error, info and debug calls in OTHandler, TableInfo, SelectTagWorker, RowPermissions and others. The literal carries no meaning at the call site. A typo like 265L would compile silently, and searching for "metadata category" usages finds nothing. I'll switch these to SuggestedCategory.METADATA from the logging package and add the import in each file. A shared constant class fits better than a per-class constant in something like IMetadataConstants, because other areas will want their own named categories alongside it.

The constant has to keep the value 256L and keep the parameter type the same. Otherwise overload resolution or the category value recorded at runtime could change. It is probably worth checking that the affected signatures take a long and that no 256L call sites were missed. A test should pin SuggestedCategory.METADATA to 256L and check that the size-limit message still reports the same category.